When the image table is loaded, any image whose flags entry has a second byte of 128 or more gets a corrupted flags value: the high byte is wiped out. Those images then have wrong flags. Flags should come out exactly as the two stored bytes say.

In the table-loading loop, each five-byte record yields imageInfo from bytes 0 and 1, imageFlags from bytes 2 and 3, and imageKinds from byte 4. imageInfo masks both bytes (high with 65280, low with 255). imageFlags only shifts byte 2 and ORs in byte 3 raw. Since tableBuffer holds signed bytes, a low byte of 128 or above sign-extends to an int with all upper bits set. The OR then overwrites the shifted high byte, so the short ends up with 0xFF on top regardless of byte 2. The existing comment even describes this.

The fix is to mask the low byte with 255, the same way imageInfo does, and drop the comment. The high byte needs no mask: the cast to short throws away its sign-extension bits. Flags with byte 2 at 128 or more still come out negative as a short. That matches imageInfo's behaviour, so readers of imageFlags should see negative values for those, as before. Code that reads imageFlags is probably fine, but it is worth a look for anything that relied on the corrupted values.

A test should feed a record with byte 3 of 0x80 or higher and a non-0xFF byte 2, and check that imageFlags keeps byte 2 as its high byte.